The Enable SIR Replication wizard queues four steps: assign replica data storage, scan it, group it, and set up replication. Each step is created as a task from only the target object and a method name. This wizard should build its tasks the same way the other wizards do, giving each step an explicit, empty argument list. The steps must still run in the same order and call the same methods.

Right now the finish path logs event 50300 with the source and target labels. It then adds four OneTask entries to the processor, each built as OneTask(this, methodName), and starts the processor. Those task constructions are the only thing I need to touch. The task and its callers probably expect a target, a method name and an argument array, so the method can be found and called with whatever arguments it is given. I still need to check whether the two-argument form of OneTask stays and what it does.

I will pass new Object[0] rather than null. An empty array states that there are no arguments, so it matches lookup of a method that takes none. A null might be ambiguous between overloads, or fail when the task looks up or invokes the method. The named methods (assignReplicaDataStorage, scanReplicaDataStorage, groupReplicaDataStorage, setupReplication) must really take no parameters, or the lookup will miss them. Other places that still build OneTask with two arguments need a look. A test should check that all four tasks run in order and each calls its no-argument method on this data source.